Two playback bugs need fixing. When a song keeps the same id but its play type changes, the saved current-play info never refreshes its names, cover, source and ids. Separately, in DLNA mode with no local media player, a stop request does not stop the remote renderer. Both should behave correctly.

In the routine that fills currentPlayInfo, playType is assigned before the check that decides whether to rebuild names, cover, source and ids. That check compares currentPlayInfo.playType against playType, but the field already holds the new value, so that half of the condition is always false. Only a musicId change triggers the rebuild. I'll record whether the type differs into a local before the assignment and use that local in the condition. That is smaller than reordering the assignments, and it keeps the current order of field updates. A test should keep the same music id, switch the play type, and expect the rebuilt fields to be refreshed.

In the stop path, the guard requires mediaPlayer != null. When casting over DLNA, the local mediaPlayer is probably null, so dlnaController.reset() and stop() are never reached. I'll let the guard pass when dlnaController.isDlnaMode() is true as well. States 1 and 5 stay excluded. The code inside the guard still needs a look, to confirm that a null mediaPlayer is never dereferenced when DLNA mode is on.